The country search screen calls the action bar through single-letter methods such as c(true) and a(""). Nobody can tell which display option each call sets. The preferences search call is also out of step with the renamed search API. The screen should use the library's real, descriptive method names so it stays readable and compiles against the current APIs.

Today UserCountrySearchActivity configures its action bar with calls like c(true), b(false), d(true), a(false) and a(""). That hides what is being set. The other activities I'm touching use the same sequence: CarrierSearchActivity and CarrierSelectActivity make all five calls, and UserCountryActivity makes the first four. Reading those together, the mapping is: c is setDisplayHomeAsUpEnabled, b is setDisplayUseLogoEnabled, d is setDisplayShowTitleEnabled, the boolean a is setDisplayShowHomeEnabled, and the string a is setTitle. I'll apply exactly that mapping here so the toolbar keeps behaving as it does now: up arrow shown, logo off, title display on, home icon off, and an empty title.

The text watcher calls searchCountries on the preferences object. That call has to become search. The carrier screen makes the matching move from searchCarriers to search, so the preferences class probably exposes the new name. I still need to confirm that it exists and returns List<String>.

The empty-result branch that sets searchText to "" stays as it is. A quick check should confirm the toolbar looks the same and that typing a country still filters the list.